The payment tests repeat the same paid-checkout sequence nearly word for word in several places. In the renewal test, the buy-premium test and the family-account tests, each copy sets a paid gateway outcome, marks server payments paid, clicks through pay and "try again" or "retry", checks the success screen and returns home. The tests also mix two helpers for waiting on the next screen. I want one shared way to run a paid checkout, and one consistent way to reach the next screen. Then a change to the flow only needs editing once and the tests stay readable.

Today the renewal test's paid-renewal case inlines the whole sequence. It sets PaytmPGService.setNextOutcome(paid()), calls server.setPaymentsPaid(true), clicks plan_paynow_lv and waits up to 10000 ms for paytm_tryagaintv. It clicks that, expects Activation_success_two, presses start_learning and expects LaunchingActivity, with a finally block that sets payments unpaid again. BuyPremiumTest carries the same block, already using next(...) where RenewalTest uses screen(...). The family tests have their own variant built around "Confirm and pay", "Retry payment" and the "Successfully Account Added! Check to Login" dialog.

I'll put payPaid(plans) and payPaidForFamily(confirm) on PaymentRun, since every one of these tests already extends it. The try/finally can go, because PaymentRun's @After already calls server.setPaymentsPaid(false) and clears the next outcome and cancel. The cleanup runs even when an assertion fails. I'm keeping two helpers rather than one parameterised helper because the two end states really differ: one is an activity with a start-learning button, the other is a dialog pressed with "OK". Forcing them together would hide that.

Alongside this I'm moving the remaining screen("...") calls to next("..."): the plans pages in two RenewalTest cases, the confirm-path "renewed" check, and the sibling confirmation. That way every test waits for the next activity the same way. drawer(home, item) is leaving PaymentRun, and FamilyAccountTest now calls drawer("Add Account"). I should check that the single-argument form exists wherever it ends up. The Activation_success_two import moves into PaymentRun, and the now-unused imports go. Each test must still assert its own outcome afterwards, such as valid_to being four months out for the renewal, so the helper covers only the flow.